The binding for the line chart layout holds two of its text views in locals called textView and textView2. Those names say nothing about which view is which, so the constructor call is hard to check. The locals should carry names that match the views they hold.

In LineChartBinding's bind, each view is looked up by id, null-checked with a break out of missingId, and handed to the constructor. The views for R.id.text_chart_description and R.id.text_chart_summary land in textView and textView2. Their neighbours already have names like chartLayout, titleText and subtitleText. With placeholder names it is hard to see that the argument order is right. I'll rename them to description and summary, after their ids, and update the null checks and the constructor call to match. The argument order stays the same.

I'll give the same treatment to the matching locals in BarChartBinding and IconItemBinding so the bindings read alike. No names should clash inside the block, but I'll check. This is a pure rename, so behaviour should not change. A test should inflate the layout and confirm each field points to the right view. It should also confirm that a missing id still throws NullPointerException.